The user-facing messages and the shared-preferences file name are written out as literal strings wherever they are needed. That covers the Russian snackbar and toast texts, the ad button labels, the "app_data" preferences name, the Firebase "Cards" node and the "question_img" folder. The same texts are copied across the coins screen, the category menu, the question screen and the intuition screen. A wording fix or a renamed preferences file means hunting down every copy, and copies can drift apart. Each of these values should be defined once and shared by every screen, with no change to what the user sees.

On the get-coins screen, every message is typed inline. The no-connection warning, the "already done" notice for the one-time store reward, the two thank-you messages for the store and ad rewards, and the "Смотреть" and "8 монет" labels on the ad button are all literals. The preferences file is opened with the literal "app_data". The comment next to that call already says FragmentMain reads the same file and shares the "coins" and "play" keys. So the name is a contract between screens that nothing enforces. A typo in one place would silently split the coin balance into a separate file.

The same pattern repeats elsewhere. FragmentMain, QuestionActivity and IntuitionActivity each open "app_data" themselves. Three of these screens use the out-of-coins message as a literal: FragmentMain shows it in both a Toast and a snackbar, and QuestionActivity and IntuitionActivity show it once each. QuestionActivity hardcodes the "Cards" database root and the "Ваш ответ: " prefix. Both question screens pass "question_img" to ImageStorage.inputImageFromStorage. IntuitionActivity has its own messages for guessing and for using a hint.

I'm moving these into the existing Constants class in com.pelsavio.pelsavio, which already holds COINS_AD and MARKET_COINS and is statically imported here. New entries follow that naming: APP_PREFERENCES, NO_CONNECTION, MARKET_POST_TEXT, GET_MARKET, GET_COINS, BUTTON_AD_TEXT, BUTTON_AD_VIEW_TEXT, and for the other screens NO_COINS, NO_QUESTIONS, DB_NAME, DB_IMAGE_QUESTION, YOUR_ANSWER_VIEW, GET_INTUITION and GET_HELP. I also considered moving the Russian texts into Android string resources, since that is the usual place for UI text and would allow localization. But string resources need a Context at each call site and change the type at places like setText and makeSnackBar. Putting them in Constants keeps the edit mechanical and consistent with how coin amounts are already handled. Resources can come later. I'm leaving the color hex values, the snackbar type tags ("info", "coin") and the preference keys ("coins", "play") inline for now. That keeps the scope to messages and shared names.

The edge cases are about exact values. Each constant must hold the current text byte for byte, including the double spaces in the thank-you messages, the trailing spaces, and the leading spaces in the out-of-coins message. APP_PREFERENCES must be exactly "app_data", or existing installs lose their coins and the "play" flag. DB_NAME must stay "Cards", and DB_IMAGE_QUESTION must stay "question_img". The reward messages name +12 and +8 coins while the amounts themselves come from MARKET_COINS and COINS_AD. I won't build the messages from those constants in this pass, so the text and the amount still have to be kept in sync by hand.

A test should check that every constant equals its previous literal, above all APP_PREFERENCES, DB_NAME and DB_IMAGE_QUESTION. It should also confirm that a coin balance written by the get-coins screen is read back by FragmentMain from the same preferences. A quick manual pass over each snackbar, and over both ad-button states before and after an ad, would confirm the visible text is unchanged.